PlaylistsTest and BrowsersTest each have their own identical copy of the loop that lets worker-thread list queries finish and the screen settle. A new playback test will need the same behaviour. It should live in one place, so future tests don't add more copies that drift apart.

Today settle() in PlaylistsTest runs three rounds. Each round idles every looper from ShadowLooper.getAllLoopers() except the main looper, then calls Host.settle(player). BrowsersTest has the same body with a slightly different comment. The three rounds exist because a background query posts its result to the main thread, and that can start further work. One pass is not always enough. Host already owns settle(Activity) for the main looper and the frame drawing, so it is the natural home for the full routine. I'll add a static Host.settleAll(Activity) with exactly the same loop and the same exclusion of the main looper.

Each test's settle() then just calls Host.settleAll(player). The Looper and ShadowLooper imports become unused in both tests, so I drop them. Host now needs the android.os.Looper import. I'm keeping the private settle() wrappers so that their call sites stay the same. The behaviour should be unchanged, so the existing playlist and browser tests passing as before is the check.